The ItemOperations parser gathers a message's viewable, calendar and attachment parts through the app-level HeaderFolder helper. The other parsers are moving to the shared emailcommon MIME utilities. This parser should use the same shared part-collection routine so that every parser walks MIME trees the same way.

Right now the parser builds or reuses the parts, calendarParts and attachmentParts lists. It then calls HeaderFolder.collectParts on the MimePart and passes the attachment list to AttachmentUtils.removeSmimeSignature. AttachmentItemParser extends this class and is being switched to MimeUtility.collectViewableParts, with a null, null, list call. If the base class still used HeaderFolder, two routines would categorise parts for the same message flow. They could differ on edge cases such as nested multiparts or inline calendar bodies. The smallest consistent step is to swap that single call and add the MimeUtility import.

I keep the HeaderFolder import for now, since other uses in the file may still need it. That needs a check. I am assuming MimeUtility.collectViewableParts fills the three lists with the same split as before, and that it accepts the app's MimePart type. Both points still need confirming. A test should feed a message that holds a text body, a calendar part and a signed attachment. It should check that each list gets the right parts and that the S/MIME signature is still stripped from the attachments.